The code calls project-local helper wrappers for common string and collection work: trimming, prefix checks, blank checks, triples, callbacks, empty lists and sequences. These helpers only pass calls on to the Kotlin standard library, or do the same job it already does. That adds an extra layer of indirection, and a reader has to learn our helper names before the phone-number formatting and contact lookup code makes sense. I want these call sites to use the Kotlin standard library directly. All visible behaviour must stay exactly as it is, including trimming, the "+"/"00"/"0"/"8" prefix handling, the match keys, and the name cache.

PhoneFormat trims input in several places: while collapsing whitespace, in the name cleanup, in format, and in matchKey. Each of these goes through TextFunctions.trim, which only returns StringsKt.trim(s). The prefix tests for "+", "00", "0", "90", "444" and "8" go through StringPrefixes.startsWith, always with false as the ignore-case argument. Both are thin wrappers. The wrapper around trim adds nothing. StringPrefixes most likely just forwards to the standard startsWith with the same three arguments, but I still need to confirm that before relying on it.

The need is consistency and less indirection. Other classes are moving to the standard library in the same pass. ContactNames switches from ValueTriple to Triple and reads it through getFirst, getSecond and getThird. It also drops Equality in favour of Intrinsics.areEqual and uses the CollectionsKt and ArraysKt helpers. CoreManager swaps Callback for Function1 and EmptyLists for emptyList. After this pass, TextFunctions.trim no longer has callers and can be deleted, leaving TextFunctions with only the tail-digit logic. Its doc comment should then stop mentioning trimming.

I could keep TextFunctions.trim and only swap out StringPrefixes. That would leave a one-line forwarder whose only job is to hide StringsKt.trim. Since PhoneFormat already needs StringsKt for startsWith, importing it once and calling trim and startsWith directly is simpler. I keep ignoreCase explicitly false so the semantics cannot drift. For the other StringTemplates.concat and TextFunctions uses that remain, I check whether anything else in PhoneFormat still needs TextFunctions. If only tail is left, or nothing is, the import may be unused and should go.

Behaviourally nothing should change. StringsKt.trim trims the characters Kotlin classifies as whitespace, which is exactly what the wrapper did. Null handling also stays put. The name path still returns null for a null name, and for a name that is blank after trimming. Under format's rules, input with letters, '@' or ':' is still returned trimmed. A leading "00" only counts as international when there are more than 6 digits. A 12-digit number starting with 90 still gets the local Turkish grouping. matchKey still maps a leading 8 to 7 on 11-digit numbers and turns a 0-prefixed 11-digit number into a "90" key. I only need to make sure the startsWith overload the compiler picks is the String/String one with ignoreCase, not the char one.

Alongside this, StringPrefixes may become unused. I'll search the project and remove it if so, and the same goes for the other retired wrappers such as Strings, ValueTriple and ConstructorMarker. One case needs care: CoreManager's substringBefore now passes userAgent as the missing-delimiter value. That keeps the old "no slash returns the whole string" behaviour, but it is worth a second look. FlutterError's synthetic constructor changes its marker type to DefaultConstructorMarker, so any callers passing the old marker type have to change as well.

Tests should pin the existing outputs. "00905321234567" should go to the +90 grouping, and "4441234" should give "444 12 34". An 11-digit number starting with 8 should produce a key starting with 7. A "+"-prefixed number should key to its bare digits. Inputs with surrounding whitespace should format the same as trimmed ones, and letter-containing input should come back trimmed. For ContactNames, a repeated lookup inside the cache window should return the cached name, including a cached null.